The Hilt-generated Firebase messaging service base class implements an interface and uses a component manager whose names are unclear (dn.b_2, bn.h_2, a()). That makes its wiring hard to follow and inconsistent with the application and activity base classes. I want it to use the standard Hilt component manager types and method names, so the service's dependency injection path reads like the rest of the app and stays maintainable.

Right now Hilt_HairAppFirebaseMessagingService implements dn.b_2. It lazily builds a bn.h_2 with double-checked locking on a volatile field and a lock object, then returns its a() result. Injection casts a() to FirebaseServiceEntryPoint. Because the names are unclear, nobody can tell from this class what these types are. The application base class is being moved to GeneratedComponentManager<Object> with ApplicationComponentManager and generatedComponent(), and the activity base classes to ActivityComponentManager. The service ought to match: implement GeneratedComponentManager<Object>, keep the field as a volatile ServiceComponentManager built from this, and rename a() to generatedComponent(), both on the override and on the delegate call.

I am keeping the double-checked locking, the injected flag and the FirebaseServiceEntryPoint cast exactly as they are. Only the types and method names change, not behaviour. The override of generatedComponent() has to line up with the interface method. Any other caller of a() on this class probably needs updating, so I'll search for it. ServiceComponentManager most likely reaches the application component through the application's GeneratedComponentManager, which is why the application class has to change alongside this one. A test should check that the service gets its dependencies injected only once, and that generatedComponent() returns the same component on repeated calls.